The replay player no longer fits the renamed engine API. Across the codebase, entity collections, camera controls and bullet hooks have moved to new names, and the replay view still points at the old ones. As a result it no longer builds alongside the rest. Replays should draw each level's entities in draw order around the recorded camera centre, and should apply the recorded camera zoom, just as they do today.

During playback, the replay view loops over each level object that has reached its start frame. It sorts that object's drawable entities with quickSortByDrawOrder, then calls paintPlayback on each one around the centre of the recorded camera rectangle. It reads that collection through sceneEntities. When applying camera data, it divides the stored scale by 100 and passes it to cameraHolder.setScale. The renamed API probably exposes the list to paint as paintList and the camera zoom as setZoom. The bullets have moved to draw, onExpire and onCollisionEnter/Exit in the same sweep. So this view has to follow, or it stops compiling.

I am renaming the references rather than adding compatibility shims in the engine, because that would keep two names alive for the same thing. The behaviour should stay identical. The size check before sorting, the sort over the range 0 to size-1, the per-frame centre computation, and the hundredths-to-float conversion all carry over unchanged. I should confirm that setZoom takes the same unit setScale did, since a different interpretation would silently mis-zoom replays. A replay test should pin down draw order and the applied zoom for a stored scale of 150, which should come out as 1.5.